The Q&A list shows three display bugs. Timestamps use a 12-hour clock with no AM/PM marker, so an entry at 13:05:09 reads as 01:05:09 and afternoon posts look like early-morning ones. Replies that contain an HTML tag are only caught when the whole reply sits on one line, so multi-line HTML replies show up inline as raw markup instead of through the HTML-answer button. When a recycled row is bound to a question with no images, the image strip from the previous question can still show. Each row should show a 24-hour time, send any HTML reply to the HTML view, and show no image strip when there are no images.

In QnaListHolder the date format is built once in the constructor with the pattern "yyyy.MM.dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so afternoon times cannot be told from morning ones. Switching to "HH" gives the 24-hour hour and needs no other change. The reply check uses String.matches with ".*\\<[^>]+>.*". matches has to cover the whole string, and "." does not match line terminators by default, so any newline outside the tag makes the match fail. Putting the DOTALL flag inline with "(?s)" fixes this with the least change. The "[^>]+" part already crosses newlines, so the definition of a tag stays the same: any "<x>" with at least one character between the brackets. I am keeping that loose definition for now, and I update the nearby comment so it describes the new behaviour.

setupImages returns early when the list is null or empty and never touches the RecyclerView. Because ViewHolders are recycled, a row that first showed images keeps the visible rv, and probably its old adapter, when it is rebound to an item with no images. Clearing the adapter would also work, but hiding the view also stops an empty strip from taking space. So I keep the null check on rv as an early return, and for a null or empty list I set the view to GONE. The setupImages call site in the bind method also needs its comment changed to match.

This has a follow-on effect. After a row is hidden, a later bind that does have images has to make rv visible again. I still need to read the rest of setupImages to see whether it sets VISIBLE, and add that if it does not. Tests should pin down these cases: an hour of 13 formats as 13; a reply with "<p>" and a newline elsewhere goes to bHtmlAnswer; plain text with a newline stays inline; and binding images, then none, then images toggles rv's visibility correctly.